The GraphQL response adapters, BatchConnectionAdapter among them, build their response-name lists and run their null checks through helpers whose names are unclear, such as m3_2.o, V2.a_2.i and V2.a_2.f. A reader cannot tell what each call does without tracing it. These adapters should use clearly named collection and null-check helpers, and they should do so the same way across all of them. Parsing and serializing behaviour must not change: same field order, same required fields, same failures on missing data.

BatchConnectionAdapter has a RESPONSE_NAMES list with two entries, "__typename" and "batches", built by m3_2.o. In a(), V2.a_2.i checks the reader and customScalarAdapters, and V2.a_2.f checks typename and batches before FindBatchesById is built. b() checks writer, customScalarAdapters and the value through V2.a_2.i, then writes the fields. None of these names says what it does. The comments in the code suggest what they mean, for example that an absent batches field is "checked", but only the comments say so.

I'll import CollectionsKt and build the list with listOf. I'll import ComposeUtils and route the parameter checks through checkNotNullParameter and the field checks through checkNotNull. I'm not writing inline null tests or using Objects.requireNonNull here, because the sibling adapters (NodeRefAdapter, CarrierAdapter, FindAllBatchesAdapter, ScannedItemAdapter) move to the same two helpers, and that keeps every adapter reading alike. The argument order stays the same, with the name first and the value second. I still need to confirm that the new helpers accept that order and throw the way the old ones did. I'd expect them to, but that needs a look.

The order of RESPONSE_NAMES must stay exactly as it is, because the case numbers in a() index into it. The field checks must also stay on both typename and batches, so an absent batches field still fails before FindBatchesById is constructed instead of passing null through.

A test should parse a full response and check typename and batches. It should also confirm that a response missing batches still fails at the check. Finally, it should round-trip a FindBatchesById through b() and a() to pin down the field order.